The field that holds the name of the file picked in the "Saved Files" chooser is called `_filename1`. It sits right next to `_filename`, which is a different thing. The name says nothing about what it holds, so anyone reading the delete handler or the picture viewer has to trace it back to the chooser to see that it is the file the user opened. Tests also read it directly. I'd like it renamed to `_openedfilename`, so the code and tests say what the value means. Behaviour should stay exactly as it is now.

Today `_filename1` is a public static String on `main`. It starts as an empty string and is reset to one again in the initialisation block. The file-viewing action sets it from `_fc.ShowOpen(_mainform)` and then strips `_dirpath` out of it with `replace`, which leaves a name relative to the data directory. If it is then non-empty, that action loads `_image1` to size the window, sets the picture form's title to it, and sets the root pane's CSS background from `File.GetUri(_dirpath, _filename1)`. `_btndelete_action` later uses the same value in the confirmation prompt, in `File.Delete`, and in the "Deleted" toast. So the value's role is clear: it is the file most recently opened in the viewer. The name just doesn't carry that, and the `1` suffix makes it look like a numbered copy of `_filename`.

The fix is a straight rename to `_openedfilename`, done at every site. That means the declaration, the reset in the initialiser, the chooser assignment and strip, the empty check, the image load, the title, the background URI, and the three uses in the delete handler. I considered two other options. One is to merge the field into `_filename`. I'm not doing that, because `_filename` probably serves the save path and sharing the two would couple unrelated flows. The other is to pass the name as a parameter between the actions. That won't work, because the delete button runs as a separate event after the viewer has closed, so the value has to live in shared state. A rename keeps everything as it is and only makes the code clearer.

The edge cases are the existing ones, and they must stay as they are. A cancelled chooser gives an empty string, and the empty check skips the viewer. The `replace` on `_dirpath` still removes every occurrence of that string, not only the prefix. I'm not touching that logic, even where it looks odd, because this is meant to be a pure rename. The prompt and toast text stay the same apart from the interpolated value, which is identical at runtime.

Other code has to follow. The field is public static and the window tests read it directly as `main._filename1`, so those assertions need the new name, or they stop compiling. I should also search the project for any other reference to `_filename1`, such as designer-generated code or other modules, before I finish. Since the field is public, anything outside this class that reads it will break loudly instead of silently, which is fine.

The tests should keep asserting the same behaviour against the new field. After choosing "pic.png", the field equals "pic.png" and a window titled "pic.png" opens at 50 by 40. After a delete, the toast reads "pic.png Deleted". After choosing an empty result, the field is "" and the window count does not change.